Several test classes each keep their own copy of a helper that walks a dialog's views to read its text or tap a labelled button, and the copies behave differently. The account tests should share one behaviour with the others, so a dialog reads and clicks the same way everywhere.

In the account tests, dialogText and tap both rely on a private collect that walks every view under the dialog's decor view. It appends each TextView's text and clicks any whose text equals the label. It never checks visibility, so hidden text counts as dialog text and a hidden button with that label could be clicked. Every match is clicked, not just one. If nothing matches, tap quietly does nothing and the test goes on as if the tap happened.

I am moving the reading and finding into the shared test helper, which gains screenText(View) and withText(View, String), and having every test class use them. With that, tap clicks only the first visible TextView whose text matches. If none matches, withText returns null, so the test fails at once instead of moving on without tapping. That is the behaviour I want. dialogText becomes whatever the shared screenText collects; I still need to check whether its collect skips hidden views.

The wallet, order hall and join tests drop their own copies in the same way, and the main screen tests stop using the order hall copy. Afterwards I need to check whether the View, ViewGroup and TextView imports in the account tests are still used. A test should confirm that dialog text and button taps still work on the account dialogs.